Some doc comments in the home screen's view model, and in other files such as the pass lookup's verification step, open with "Written from its caller(s):". That note says nothing about the code. It only adds noise. The comments should state plainly what each function does.

In HomeViewModel, `removeFavorite` passes a fims id to `favoritesStore.removeFavourite`. It catches `CedarFairException` and logs it with Timber. `refreshDistances` takes rides and restaurants lists, calls `favoritesStore.refreshFavourites()` and catches the same exception. The KDoc on both describes this well enough. Each one, though, starts with "Written from its caller:", which is a remark about how the comment was written, not about what the function does. I keep the descriptive sentence and drop only that lead-in. I leave the wording otherwise as it is, because the remaining text is accurate to the bodies.

The verification screen's class comment carries the same "Written from its callers:" prefix, so it gets the same trim there. The rest of that paragraph stays as it is. Other files probably have the phrase too, so a project-wide search for it is worth doing to catch every instance. Nothing here changes behaviour, so no test needs to change. A build is enough to confirm the KDoc still parses.